The JSON wrappers for meeting data segments hold raw, untyped `DataSegment`s. Nothing ties a conflict segment to the conflicting-meeting serializer, or a suggestion segment to the building-suggestion serializer. Mixing them up still compiles. The element type should be part of each wrapper's signature so the compiler catches the mismatch.

Right now `JsonDataSegmentSuggestionArray` takes an `Array<DataSegment>`, the same type that `JsonDataSegmentConflictArray` takes. Its KDoc even says so: only the value class decides which serializer runs. The value class notes that swapping one serializer call for the other would still compile. `DataSegment` is generic over its payload, and the `Meetings` API already returns `DataSegment<ConflictingMeeting>`. So the wrappers are simply dropping information the callers have.

I'll parameterize the suggestion array as `Array<DataSegment<Array<BuildingSuggestionEntry>>>` and import `BuildingSuggestionEntry`. The conflict array gets `DataSegment<ConflictingMeeting>`, and the matching value classes get the same treatment. The jsonify functions look like typed extension functions, so the value classes should call them as `segment.jsonify_...`. The KDoc should describe the suggestion array as the building-suggestion mirror of the conflict array rather than as an identical holder. Each call site that builds these wrappers probably needs a check that it passes the correctly typed array. A good test would confirm that a suggestion segment serializes through the building-suggestion path. It should also confirm that handing the suggestion wrapper a conflict-typed array no longer compiles.